The theme palette lives in a Java class named ColorKt, which reads like a generated Kotlin file facade and says nothing about what it holds. I want it renamed to GuidePalette, with every caller updated, so the palette's purpose is clear wherever its colours are used.

Right now the panel helpers build PanelColor, PanelBorder and BackgroundColor from ColorKt.getGuideSurface, getGuideOutline and getGuideBackground. Each packed long goes through toULong and Color, and PanelBorder then gets alpha 0.35f. The theme file and the gradient button use the same pattern for the amber, crimson, surface variant and other palette entries. The only problem is the name ColorKt. It looks like a Kotlin file facade, which can mislead readers about where the class lives and what it is for.

I'll rename the class to GuidePalette and keep its package and getters as they are. Every call site then only needs its import and qualifier changed, and no colour values or conversions move. I'm not changing how the colours are exposed, so the toULong wrapping stays. In this file I just swap the import and the three getter qualifiers. I still need to search the project for any other ColorKt references, including comments, like the one the theme file carries. The best check is a build plus a screen that draws brandPanel, to confirm the colours come out unchanged.